The view binder for StationAdapter's holder, like the other adapter binders, does not compile. It refers to ButterKnife's nested finder and binder types by names the compiler cannot resolve, which blocks the build. The binders need to compile again and keep binding the station list item views.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in the implements clause and in the bind signature. In Java source, a nested type is named with a dot, so javac reads these as top-level names that do not exist. The imports fail, and everything that uses them fails too. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder with dots and use the short names Finder and ViewBinder. I could write ButterKnife.Finder at each use instead, but importing the nested types keeps the signature short. The other binders (ListDropDownAdapter, CarInfoAdapter, CouponAdapter) get the same edit.

The body still calls findRequiredView and castView on the finder, and I leave it alone. I should check that the ButterKnife version in use has those methods on ButterKnife.Finder. The dollar signs in the class and holder names are unclear to me and still need a look. A test should compile this file. It should also inflate station_list_item, bind it, and check that all eight fields are non-null. If any required id is missing, the bind should throw.